The settings-screen helper classes use a vague `int i` for their constructor argument, and `ButtonEnableRunnable.run()` copies `mode` into a local `i` before switching on it. That makes it hard to see what the switch branches on. The parameter and the switch should read plainly as `mode`, with no change in behaviour.

In `ButtonEnableRunnable` the constructor takes `int i` and stores it in the `mode` field. `run()` then copies `this.mode` into a local `i` and switches on that. Anyone reading a case such as `case 0` has to trace `i` back to `mode` to see what is being selected. `ErrorMessageCallback` and `ButtonStateRunnable` have the same `int i` constructor argument feeding a `mode` field. I'll rename the parameter to `mode` in each and assign it with `this.mode = mode`.

In `run()` I'll drop the local `i` and switch on the field directly. `mode` is final, so reading it directly is the same as reading a copy. The `button` and `screen` locals can stay, because the case bodies use them. Parameter names don't change any signature, so callers are unaffected. This is a pure rename. Probably no new test is needed, but the existing behaviour of each `mode` value in the settings flows should still hold.